Whenever a todo is deleted or saved, the repository proxy has to tell the search manager that todo data has changed. Today each call site passes the manager's own instance back in along with a bare magic number `3`. That is clumsy and easy to get wrong. Callers should be able to signal a todo data change with a single clear call that needs no arguments.

In `TodoRepoProxy`, three places signal a change after a write: the `markDelete` callback, the save/update result, and the batch path near the end of the class. Each one sends the cloud-sync broadcast (two of them also send the widget broadcast) and then calls `TodoSearchManager.notifyDataChanged(TodoSearchManager.instance, 3)`. The caller has to know that the instance goes in as an argument and that `3` is the right code for todo data. That leaks how the search manager works into the repo and repeats an unexplained constant three times.

I'll give `TodoSearchManager` a no-argument `notifyDataChange()` that supplies its own instance and the todo code internally. All three call sites then switch to it. I'm not adding a named constant at each caller, because the value belongs with the search manager and callers shouldn't choose it. Other callers of `notifyDataChanged` probably exist and need a look so they move too. A test should confirm that delete, save and the batch path each still trigger exactly one search refresh with the same code as before.